The presenters check their constructor arguments for null in two different ways. Some call a null-check helper on BeanCopier, a bean-copying utility. Others call a helper whose name, a_2.a, says nothing about what it does. I want every presenter to use one standard, readable null-check so the constructors are consistent and easy to understand.

In LoginPresenter2 the constructor guards its view and repository with BeanCopier.checkNotNull. Each call passes a message such as "View cannot be null!", keeps the returned value, and only then calls view.attachPresenter(this). BeanCopier is a copying utility, so its null-check is an odd dependency here. Sibling presenters like PasswordPresenter and ContactPresenter use the unclear a_2.a for the same job. Guava's Preconditions.checkNotNull already does exactly this: it returns its argument and throws NullPointerException with the given message. I'd rather switch to it than wrap either existing helper or add a local one. Guava probably needs to be on the classpath already, which I should confirm.

For LoginPresenter2 the change is an import swap plus two call sites. The messages and the check order stay as they are: view first, then repository, then attach. The same edit goes across PasswordPresenter2, EmployeePresenter, AccountPresenter, BasePresenter and the a_2 users. BasePresenter uses fully qualified calls and checks the repository first. A test should pin that a null view or a null repository throws NullPointerException with the matching message, and that attachPresenter is never called when a check fails.